The billing info test copies the sign-in steps from the sign-in test: it fills in mobile number and password, taps sign in, and waits for the next screen. This duplication means any change to the sign-in flow has to be made twice. The sign-in steps should live in one place that both tests share.

Right now signInStoresTheSessionAndOpensTheMeterList does all of the sign-in inline. It launches SignInActivity, sets etUserMobileNumber and etUserPassword, clicks btSignIn, and waits up to 10000 ms through app.nextScreen. BillingInfoTest repeats those same five steps before it can reach the analytics screen. I'll pull them into a public static signIn(AppDriver) on SignInTest that returns the routed Intent. Both tests then call it. The method only signs in and leaves the destination open, because the two tests expect different screens: the meter list in one and WifiSmartMeterAnalyticsActivity in the other. Each test keeps its own assertions on the component class name.

I'm making it static and taking the driver as a parameter so it doesn't depend on the instance's app field. A base class would be another option, but that's heavier than two callers need. Once BillingInfoTest uses the helper, it imports SignInTest instead of SignInActivity, and its EditText import is no longer used.